The progress helpers in BaseProgressFragment, and the matching dismiss calls in SignInActivity and the spotlight fragment, call members with unclear short names (y2, K2, b2, d1). This hides what they do. The calls should use the standard Fragment/DialogFragment API, so the code reads clearly and survives library updates.

Right now dismissProgress calls y2() on progressDialog and then nulls the field so the next showProgress builds a new dialog. showProgress creates a CmnProgressDialog only when none exists and hands it to K2(b2().d1(), "cmnProgressDialog"). From how they are used, y2 is probably dismiss, K2 is probably show(manager, tag), and b2().d1() probably returns the activity's support fragment manager. Nobody can check that from the names, and any change to the dependency can silently move them. So I am calling dismiss() directly, and show(requireActivity().getSupportFragmentManager(), "cmnProgressDialog").

I am not switching to the fragment's own childFragmentManager. That would change which manager hosts the dialog, while the current code (as far as I can tell) uses the activity's. The rest stays as it is: the null guard, the tag, and clearing the field after dismissing.

The same y2() calls in SignInActivity's event observers become dismiss(). JobDetailSpotLightFragment's b2().d().l() back action becomes requireActivity().onBackPressedDispatcher.onBackPressed(). requireActivity() throws if the fragment is detached, so showProgress must only run while the fragment is attached. A test should check two things. A second showProgress must leave exactly one dialog tagged "cmnProgressDialog". After dismissProgress, that dialog must be gone and a new showProgress must create a fresh one.